Two problems need fixing. The department list shown for a bound doctor ends with a stray comma when the last departments have no name; it should read "A,B". Also, the check whether a user is authorized for a doctor ignores the caller's choice about including family members.

When building `departmentLevel`, the loop appends each non-null `getDepartName()`. It then adds a comma whenever the index `i` is not `departList.size()-1`. So if the final entry, or the last few entries, have a null name, the string keeps a dangling separator, such as "A,B,". That contradicts the comment's example. Tying the separator to the position in the list is the mistake. Instead I'll put the comma before each name, and only when `departmentLevel` is not empty. The result then depends only on the names actually written. This probably assumes `departmentLevel` starts as "". An empty-string name still produces an odd result: it can add a bare comma, and later names around it can leave a doubled comma. Tests should cover null names first, in the middle and last, plus the all-null case, which should give "".

In the authorization count, `conditon.setWithFamily(false)` is hardcoded. The `withFamily` value the caller supplies is therefore never passed on to `authedOfUserForDoctor`. I'll pass `withFamily` through, the same way `containWaitAudit` already is. Callers that relied on family bindings never counting should still be checked. A test should show that a family-only binding is counted when `withFamily` is true and not counted when it is false.